The past-thread row holder, like the other view holders, extends `RecyclerView.w` and reports clicks through an unclear `g()` call. These don't match the support library's public names. The holder should extend `RecyclerView.ViewHolder` and pass the clicked row's adapter position to the listener, so the code builds and reads plainly.

Today `PastThreadHolder` extends `RecyclerView.w`. The click handler on the inner `pastThreadLayout` view calls `listener.onItemClick(v, PastThreadHolder.this.g())`. Those single-letter names don't line up with the RecyclerView API the rest of the project expects. The sibling holders, `ThreadSummaryHolder`, `BoardDescriptionHolder` and `PostHolder`, are moving to `RecyclerView.ViewHolder` and `getAdapterPosition()` in the same sweep. So I'm renaming in place rather than adding a wrapper base class or helper. A wrapper would only hide the mismatch and leave this holder out of step with the others.

The behaviour I intend to keep is that the position is read when the click happens, not when the listener is attached. Clicks still go only to the inner layout, not the item root. `getAdapterPosition()` can return NO_POSITION while a layout update is pending. The listener probably doesn't guard against that, and that still needs a look. A test should check that clicking the inner view delivers the row's current adapter position.